If the spaceship image fails to load, the applet starts silently with no warning. The loading message only appears when the wait is interrupted. Leaving the page also leaves the applet's worker thread and any running game going. A failed load should show the same error message, and leaving the page should stop both loops.

In init, the applet registers spacshipfm with a MediaTracker and calls waitForID(0) inside a try. Only an exception sets la to "fatal error loading images". But waitForID also returns normally when the image fails to load, so a missing or broken GIF gives no message. After the wait I'll check isErrorID(0) and set the same text, and I'll update the comment to say so. The Frame version has the same wait, so it gets the same check. A test should cover a missing image file and confirm the label text.

The applet has no destroy method, so the thread started in init keeps looping on running after the host leaves the page. I'll add destroy, which clears running and, if xc is non-null, clears xc.running so a running game stops too. The null check covers destroy being called before a game exists. I'll still look at whether the run loop checks running often enough to exit promptly.